On the payment-acceptance screen for a worship, the admin sees none of the payments that were entered. The list area stays empty, so there is nothing to judge before accepting or rejecting. The buttons are also mixed up: the invoice button, the accept button and one of the reject buttons do not trigger the actions their labels promise. The screen should list each payment with its amount, date, time and tracking code, with no way to delete from here, and each button should do what it says. Without this, an admin cannot make a safe accept or reject decision.

In `PayAcceptor.onCreate` the RecyclerView gets a `LinearLayoutManager`, but it never gets an adapter, so it can never show a row. The activity also has nowhere to keep the worship's payments. The click wiring is off too. `btnAccept` gets `PayAcceptClickListener(this, 0)`, `btnFactor` gets `ClickDispatcher(7, this)`, and `btnNotAccept1` gets `PayAcceptClickListener(this, 1)`. The comment says the two `PayAcceptClickListener` buttons differ only by that 0/1 argument. Going by the button names, the invoice button probably wants the 0 variant and the accept button the 1 variant, while `btnNotAccept1` belongs with the dispatcher that `btnFactor` holds now. I still need to confirm what 0, 1 and dispatcher code 7 do before I swap them. `btnNotAccept2` and `btnCancel` keep their listeners.

For the list, I want a public `pays` ArrayList of `PaymentRecord` on the activity and an adapter over it. `PayImporter` already renders `sample_c4_pay_items` through its own `ItemViewHolder` adapter, and I could reuse that. But its rows are built around the delete button and its tag, and deleting is wrong on the acceptance screen. A small anonymous adapter in `PayAcceptor` is simpler. It inflates the same row layout, sets `btnDelete` to GONE, and binds `txItemMablagh`, `txItemDate`, `txItemTime` and `txItemCode`. Those get the same Persian prefixes the importer uses, with the amount run through `ViewUtilsKt.formatLongWithSeparators`. The view holder can be an empty anonymous subclass, because binding looks the views up on `itemView`. The adapter is set right after the layout manager.

Something still has to fill `pays` when the payment data for `worshipCode` arrives, and then notify the adapter. That is probably the socket listener that handles this screen's data. It needs a look, because an adapter over a list that is never filled or never refreshed looks just like the empty screen today. `pays` is final and public so that listener can clear it and add to it in place. An empty list simply shows no rows.

`PayImporter` has related fixes. Its rows show a fixed 0 instead of each payment's amount. Its time picker sets the hour twice instead of setting the minute. Its limit check rejects any positive amount because the maximum is a hard-coded 0, when it should use the remaining sum. Those fixes go in alongside, so entered payments carry real amounts for this screen to show.

The tests should open the acceptor for a worship that has payments, such as 403 with its 150,000 payment and code 9001. They should check that one row appears with "مبلغ پرداختی: 150,000", the date, the time and "کد پیگیری: 9001", and that the delete button is not visible. They should also click each button and assert the result that matches its label, so the invoice, accept and reject actions cannot drift apart again.